Several names in the explanation screen do not match what they hold, which makes the code hard to follow. The field holding the 300-entry buffer of measurement records is called `state`, which is easy to confuse with the one-slot `condition` buffer next to it. The location callback's parameters are named as if they were battery readings, and the loading callback's flag is named like a plug state. Please give these names that say what they carry, with no change in behaviour, matching the clearer naming going into the related screens and helpers.

Right now `ExplanationActivity` keeps two `RecordRingBuffer` fields. `getSampleBuffer` creates the one called `state` lazily with room for 300 `Record`s and then returns `state!!`. The periodic update reads its `size()`, passes the newest entry to `modeDisplay.update` together with `condition.get(0)`, and returns early when the buffer is empty. The `InfoMenu` branch also takes the newest entry only when the buffer has one. None of that is "state". It is the sample history, and the name makes `state` and `condition` look like two views of the same thing. I am renaming it to `samples` and updating the comment in `getSampleBuffer`, which mentions the field by name.

The two empty overrides have the same kind of problem. `onLocationChanged` takes two doubles named `batteryMillivolts` and `batteryPercent`. A location callback almost certainly gets latitude and longitude, and the maps URL built elsewhere from the tracker's `latitude` and `longitude` supports that. `onLoadingChanged` names its flag `pluggedState`, and the sibling activity is settling on `loading`. Kotlin warns when an override's parameter names differ from the supertype's, so the interface probably already says `latitude`, `longitude` and `loading`. Matching it removes that mismatch. The interface declaration still needs a quick check.

I am keeping this a pure rename. The code invites cleanup, for example replacing the repeated `!!` with a non-null local or routing every access through `getSampleBuffer()`. That would change how a failed construction shows up and mixes a behaviour change into a naming pass. The nullability, the early return on an empty buffer, and the `null` record that the info dialog shows as None all stay as they are. The matching renames in the device manager, the other activity, the ring buffer's constructor and `push` parameters, and the frame builder go in alongside, so the vocabulary lines up across files.

The risk is a missed reference, and since the field is private the compiler catches every one. The only thing to check is that no caller passes named arguments to these callbacks using the old parameter names. A test should pin the unchanged behaviour. With an empty sample buffer, update returns before the connect and refresh steps. With samples present, the last entry reaches `modeDisplay.update` together with `condition.get(0)`. The info menu passes `null` when there are no samples.